Screens opened in one test of the Robolectric suite are left alive after that test ends. Answers still on their way can then reach screens from an earlier test and leak into the next one. Each test should end with every app screen closed, so tests stay independent.

AppHost keeps a stack of ActivityControllers for every screen a test brings up, but nothing tears them down when a test finishes. So an answer that is still on its way can arrive at a live activity from the previous test, and that test's state bleeds into the next. I want each test class, SearchAndAuthorsTest among them, to call AppHost.closeApp() from an @After method. That method walks the stack from top to bottom and destroys each activity not already destroyed, then clears the stack. Late answers then find their screen gone instead of touching stale views.

Only the topmost controller is resumed, so that one needs pause and stop before destroy. The ones below it are already stopped and only need destroy. Screens a test already finished are skipped by the isDestroyed check. AccountTest, NewsTest, MainScreenTest, StartTest and MineTest each get the same @After hook. A test should pin down that after closeApp every activity on the stack is destroyed and the stack is empty.